The audience "sync to Meta" and "create lookalike" actions are wired to a handler and job signatures that no longer match, so they cannot run. Both should run through the campaign screen's loading flow, block duplicate taps, show their failure message, and refresh segments on success.

Right now AudienceSyncAction holds an OptionSelectHandler and calls runSegmentAction. It builds LoadAudiencesJob and FetchAudiencesCoroutine with a trailing null third argument, but both take only a view model and a segment name. The state and loading logic live in CampaignViewModel. Its runWithLoading returns early while busyKey is set. Otherwise it launches RunWithLoadingCoroutine, which clears busyKey and calls loadSegments on success, or sets the error message on failure. So the action should depend on CampaignViewModel directly and call runWithLoading. It should not go through a separate handler.

The kind switch stays as it is: 0 syncs the segment, anything else creates a lookalike. Each branch passes the segment key, its Portuguese failure text and a two-argument job. runWithLoading casts the action to a suspend block, so FetchAudiencesCoroutine also has to implement suspend () -> Unit, as LoadAudiencesJob already does. Its constructor and the other audience coroutines switch to CampaignViewModel too.

A test should check that a second tap while busyKey is set is dropped rather than queued. It should also check that a failing call leaves the matching error text, and that success triggers a segment reload.